The injector factories in app.inject, NorneZoBuilderFactory among them, use a home-grown injector type. Some files call it Injector and others Product2, imported from different packages. Dagger Android's per-instance injection expects the AndroidInjector type. These factories should produce and accept AndroidInjector so they fit Dagger's mechanism and all of them share one type instead of scattered ones.

Today NorneZoBuilderFactory takes an injector.Injector as its second constructor argument and never keeps it. Only the id selects the variant: 0 for the blocked-activity component, anything else for the other one. Its create method casts obj to NorneZoViewController, runs createBuilder in either branch, and casts the result to Injector. The problem is the type. The base class and its siblings are moving to Dagger's AndroidInjector. The AbstractProviderFactory in safebrowsing now implements AndroidInjector.Factory, and ScannerBuilderFactory, OnboardingBuilderFactory, ItemFactory and others are changing the same way. If this file kept Injector, the override of create would probably stop matching NorneZoFactory.

So I swap the import, the constructor parameter type and create's return type and cast to AndroidInjector, and nothing else. The behaviour stays as it is: the argument is still ignored, and a wrong obj still throws ClassCastException. Wrapping or adapting the old type would leave two injector types alive, so a straight rename is cleaner. Whatever NorneZoBuilder is still needs a look to confirm it really is an AndroidInjector, or the cast fails at runtime. Callers that pass the second argument need checking as well. A test should check that create returns an AndroidInjector for both id 0 and a non-zero id.